Screens react to observer events that are matched on bare integer codes, such as 14 for "account deleted". These magic numbers are scattered across activities and are easy to mistype or let drift. The event codes should be named, shared symbols, so that senders and receivers clearly agree.

Right now DataProcessActivity's notify matches type 14 and calls finish(), and the only clue to what 14 means is a comment. DeleteAcountActivity broadcasts the same literal through SelmetroObserverManager.notifyAll(14, null). Other screens do the same thing with 8, 38, 40, 910, 911, 206, 300, 20 and 18. Nothing ties a sender to its receivers except the matching number. I want to use the named constants in ObserverType from baselibrary, such as TYPE_DELETE_ACCOUNT_SUCCESS, which the other modules can also import. I prefer that to local companion constants per activity, which would split the values up again.

The values have to stay numerically the same. Otherwise I would silently break observers I haven't touched yet, so each ObserverType value needs checking against the old literal. Every sender and receiver of a code should move together, including the notifyMessage dispatch in MainActivity. I'll look for any leftover literal 14 handlers. A useful test sends the delete-account event and confirms that DataProcessActivity finishes.